A saved QETemplateInfo and an unsaved copy with the same fields compare equal, yet they can land in a HashSet as two entries, because hashCode still mixes in _id. Equal objects must hash equally, so that sets and maps deduplicate templates correctly.

Right now QETemplateInfo.hashCode feeds _id into Objects.hash along with all the persisted columns and itemViewType. The doc comment on it says the same thing. But equals, going by what it is meant to compare, leaves _id out. So a row loaded from the database and a freshly built copy with no _id can be equal while hashing differently. That breaks the equals/hashCode contract, and hash-based collections then keep both objects. I could make equals check _id as well, but that would change what "equal" means for template lists, where an unsaved copy should match its stored row. So the fix is to drop _id from the hash and update the comment to say the hash covers exactly the fields equals compares. The favorite flags stay out of both.

In the test I build a stored instance with _id 1 and templateCode "0x01", plus a copy that has the same code and no _id. I assert that the two are equal and that a HashSet holding both has size 1.